The login screen, like several other activities, calls its library helpers through unclear short names such as `q.a_2.c`, `q4.b_2.J` and `j6.l_2`. Nobody can tell what those calls do, and they cannot be checked against library documentation or kept working across library updates. LoginActivity should call the permission request, the view-binding child lookup and the event-bus subscription annotation by their real, fully qualified library names. Behaviour must not change.

LoginActivity currently does three things through opaque identifiers. `checkFirstLaunchPermissions` calls `q.a_2.c` with the activity, the two location permissions and `locationRequestCode`. That matches the signature of `ActivityCompat.requestPermissions`. The `requiredView` helper calls `q4.b_2.J(view, id)` and throws a NullPointerException naming the resource when the result is null. That lookup, returning null when the view is missing, is what `ViewBindings.findChildViewById` does. The two event handlers carry `@j6.l_2(threadMode = ThreadMode.MAIN)`, which can only be greenrobot EventBus's `Subscribe`, since it takes `ThreadMode`. The same substitution is probably needed in EnergySettingActivity's binding lookups and in AreaSelectDeviceActivity's subscriptions, including the `sticky = true` one. I'll handle those alongside this file.

I use fully qualified names inline rather than new imports. The edit stays minimal and leaves no doubt which library is meant. I need to confirm that androidx core, viewbinding and EventBus are all on the compile classpath. The annotation swap matters most. If EventBus can't find real `@Subscribe` methods, `register` throws at runtime, and the login state and gateway events would never arrive. A test should register LoginActivity with EventBus and post a `StateHolder` and a `StringHolder`, confirming delivery on the main thread. It should also check that a first launch still requests both location permissions once, guarded by the "4" preference, and that a missing child view still produces the same error message.